The gift card delivery-option form binding names its date and time edit fields dateInput and timeInput. Other code and the layout identify these fields as etGiftCardDeliveryOptionDate and etGiftCardDeliveryOptionTime. Because the names differ, code that looks up or drives the delivery date and time fields by the expected names cannot find them on the binding. The binding should expose the two fields under those names and keep its current behaviour: click handlers, formatted date and time text, and keyboard editing turned off so the values change only through the pickers.

GiftCardBinding3 extends GiftCardFormBinding. The base class currently declares the two TextInputEditText fields as dateInput and timeInput and assigns them in its constructor. The subclass refers to them in several places. It clears their tags after mapping. When the 0x1001 bit set is dirty it attaches the date and time click listeners. It sets the formatted date under 0x1041 and the formatted time under 0x1101. On a full rebind (0x1000) it sets a null KeyListener on both fields, so keyboard input cannot edit them. The problem is only the names. Callers expect etGiftCardDeliveryOptionDate and etGiftCardDeliveryOptionTime, which probably match the view ids in the layout.

The base class is changing its field and constructor parameter names to etGiftCardDeliveryOptionDate and etGiftCardDeliveryOptionTime. Every use in this subclass has to follow, or it stops compiling. I could keep the old names as aliases, but that would leave two names for the same view and the mismatch would come back. A straight rename is cleaner. The dirty-flag masks, the listeners, the text sources, and the null KeyListener on full rebind all stay exactly as they are. Only the receiver names change. The bindings[] indices passed to the super constructor stay the same, so the same views get mapped. Sibling binding classes are getting similar renames, and any other code that still uses dateInput or timeInput needs a look.

A test should inflate the form and bind a gift card. It should then check four things: etGiftCardDeliveryOptionDate shows the formatted date, etGiftCardDeliveryOptionTime shows the formatted time, clicking each field calls the matching date or time handler, and neither field has a KeyListener after the first full bind.